The plugin class that bridges Flutter calls to native ringtone saving and preview URL building carries leftover noise. The application context is assigned twice in a row during channel setup, and values read from maps already typed as String-to-String are cast to nullable String again, which the Kotlin compiler flags as useless casts. This is a cleanup only: remove the redundant statements and warnings so the code reads clearly and builds without those warnings, with no change in how values are read or saved.

In setupChannel, context is set to applicationContext.applicationContext and then set to the same value again on the next line. The second assignment does nothing, so I drop it and keep the one under the comment that explains why the application context is held. In the save path, ringbackContent comes from a cast to Map<String, String>. In the preview path, the fields for ringtoneInfo (id, folder, clipId, name, category, artist) are read from songData. Each lookup on such a map already yields String?, so the trailing "as (String?)" is a no-op cast that only adds warnings.

I remove the casts rather than changing the map types or adding null checks. The existing comments define the behaviour I need to keep. A missing ringback_content throws at the outer cast, and missing inner keys just become null fields. Dropping the inner casts leaves both true, because a missing key still yields null. I still need to check that songData's declared type gives String? on lookup. If it were typed more loosely, the casts would not be redundant and removing them would not compile. The album_Name key, with its capital N, stays spelled exactly as it is. The timeStamps.toLong() conversion is untouched.

The Java repository classes nearby get the same kind of tidy-up: fully qualified class names become plain names, and a redundant cast is removed. That needs no action from this class. No behaviour changes, so the existing tests should still pass. If there is coverage, it should confirm that absent content_id or content_name keys still produce null fields, and that a missing ringback_content still throws.